The document tests cover line entry and stock movements, but two business rules have no test: which promotion applies to an article, and refusing a sale that would push stock below zero. A promotion must only count if it is currently valid and targets the document's tariff or all tariffs, and the best price must win. An article flagged as forbidding negative stock must be refused to a seller, with a clear message, on both adding and raising a quantity. An administrator may still go ahead after confirming. Tests should pin all of this so a regression shows up at once.

The document tests already build a document, add articles through `fWD_ajouteArticle` on `GWDCCEntete_Mobile`, and read the result back. They check totals, the stock read through `fWD_fgLIT_Stock` and the number of `ligne` records. Nothing checks how an `article_promo` record is chosen, and nothing checks the article's `interdirestocknegatif` flag. Both rules live in the generated procedures and are easy to break.

For promotions, I want one test where only one candidate should win. I store three promotions on the fixture article. The first is for all tariffs (idtarif 0), runs from 2000 to 2099, and gives a 10 percent discount. The second is a fixed price of 15.00 for a different tariff (tarif + 1). The third is a fixed price of 14.00 for the document's own tariff, but it ended in 2001. The two cheaper-looking offers must both be rejected, one for the wrong tariff and one for its dates. So the line should show a gross price of 21.6, a discount of 10 and a net of 19.44. I also read the `PrixPromotion` tag from `mWD_InfosXML` with `fWD_fgExtraitUneBalise`, expecting "1", so the test proves the line knows a promotion was applied. Checking only the final price would not show that.

For negative stock, I set the flag on the article record and save it with `hModifie`. Then I put 3 units in stock with `fWD_fgAjusteStock`, code "FAC", depot "01". A request for 4 must return NULL, and the dialog shown must start with "Stock négatif interdit". A request for 2 must give a line. Raising that line to 5 through `fWD_changeQuantite` must return false. The quantity stays 2 and the stock reads 1, which shows the refusal rolled nothing back partially. Then I make user 1 an administrator. The procedure probably asks that user to confirm. With `WDAPIDialogue.repondre(2)` the add of 4 must still be refused. With `repondre(1)` it must go through, and the stock must end at -3.

I need to read the message of the last dialog. That is a test helper, not production code. I add it to `Fixture` next to the other helpers. It uses Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and returns its message as a string. I check only the start of the text, so small changes to the wording do not break the test.

One thing to watch: `repondre` probably sets the answer to the next dialog, so I call it right before each of the administrator's adds and never rely on an earlier answer. I also write the expected stock values as literal numbers so they are easy to read. I will check whether the article record is still the current one when I set the flag. The fixture probably leaves it loaded, but if `hModifie` fails, the `assertTrue` on it will make that visible at once.

Nothing else in production has to change for these tests. If one fails, that exposes a real defect in the promotion choice or the stock guard, and I fix it separately. I do not change the test to make it pass.